Launching a plugin activity does the opposite of what callers ask. When `newTask` is true, the intent reorders an existing activity to the front instead of starting a new task. When it is false, it starts a new task. Separately, the map of download tasks is touched from more than one thread and can be corrupted or throw. Both should behave reliably.

In the plugin launch path, a `newTask` flag picks the flags for an `ACTION_MAIN` intent, but the branches are swapped. True adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and false adds `FLAG_ACTIVITY_NEW_TASK`. The fix is to swap the two so the flag's name matches what happens. I could rename the parameter or invert it at each call site, but callers probably already pass the value they mean. Fixing it in one place is less risky. I still need to check the callers, in case any of them worked around the inversion by passing the opposite value.

`downloadTasks` maps download IDs to `PluginItem` and is a plain `HashMap`. Download completion callbacks probably run off the main thread while the UI adds and removes entries. Iterating while another thread changes the map can fail. Switching it to `ConcurrentHashMap` keeps the `Map` interface, so other code stays the same, but it does reject null keys and values. I have to confirm that nothing puts null into it. A test should check that `newTask=true` yields an intent with `FLAG_ACTIVITY_NEW_TASK` and `newTask=false` yields one with `FLAG_ACTIVITY_REORDER_TO_FRONT`.